The underground tripleg manager can misbehave when locations and new triplegs arrive close together. After an accurate location completes the tracked underground tripleg, that tripleg stays tracked until both storage writes finish. Meanwhile later locations keep being appended to an already-completed tripleg, and clearing the field afterwards can drop a new underground tripleg that was started in the meantime. A tripleg should be completed exactly once, and a newly tracked tripleg should never be lost.

Right now `addLocationAndCompleteTripleg` appends the location, bumps `newLocationsCounter`, then launches a coroutine on `Dispatchers.IO` that calls `update` and `complete` on `motionClassifierStorage` and only then sets `tripleg` to null. The field is a plain `var` written from the caller's thread and from the IO coroutine. That causes two problems. Until the IO work ends, further accurate locations still find the old tripleg, so it can be completed more than once. And if a new underground tripleg is set in the meantime, the coroutine's unconditional null wipes it. I'd rather not make the storage calls synchronous or move the clearing around inside the coroutine. The real issue is that the field is cleared late and without checking what it holds.

My fix is to release the tripleg at the very start, inside `synchronized(this)`. If `this.tripleg !== tripleg`, I return early, because someone else already took it or replaced it. Otherwise I set the field to null, and only then update and persist my local reference. The setter in the tracking method takes the same lock, and I mark the field `@Volatile` so unlocked reads see fresh values. The caller probably reads the field without the lock before calling this method, so the identity check is what handles a stale read. A test should check two things: two locations arriving back to back complete the tripleg only once, and a tripleg tracked while the storage calls are running stays tracked.